The "Scan for BLE devices" action in the OBD Device settings never finds a BLE adapter. It only reads the phone's bonded devices and reports "Scan done", so an unpaired BLE OBD dongle cannot be chosen. The scan should really look for BLE devices and list them as they turn up, with a "no devices found yet" notice while scanning. Tapping a device should save it as the selected adapter and close the picker.

Today `startScan` in `ObdBleManager` checks the adapter, counts `adapter.bondedDevices`, logs the count and sets "Scan done". Nothing in it starts an LE scan, and nothing exposes the results. In the settings screen, `pickerOpen` is passed into `ObdSettingsSection`, but no device list is drawn from it. I plan to keep the bonded-device behaviour for the classic SPP transport, since pairing is the norm there. For BLE I will clear a shared `foundDevices` flow and start `bluetoothLeScanner` with a callback that appends each new address once, ignoring repeats. A coroutine will stop the scan after 15 seconds and set "Scan done". I will call stopScan before startScan so a repeated tap does not stack callbacks. If the scanner is null I return quietly. Using a flow lets the composable collect it and redraw as results arrive, instead of polling.

The body then shows a device list while `pickerOpen` is true. A tap routes through `onSelectDevice`, which should store `ble_device_address` and close the picker. That handler still needs a look. The test should grant the scan, connect and location permissions, enable the shadow adapter, and tap the scan label. It should check the empty "Scanning…" text, feed a ScanResult to the registered callbacks, and tap the named device. It should then assert the stored address and that the scanning text is gone, and disconnect at the end to stop the manager's state leaking into later tests.